The auto-scrolling horizontal row does not build: the scroll task refers to the repeat/cycle setting by a type name that does not resolve. It should compile, so the row turns around at each end in repeat mode and keeps cycling otherwise.

In AutoScrollTask, two checks compare scrollView.showWay against AutoScrollHorizontalScrollView$ShowWay.repeat. The first is at scroll x 0, which sets derectionFlag to true in repeat mode. The second is at autoScrollPosition, which sets it to false in repeat mode and otherwise calls addViewInChildContainer(true). ShowWay is a public enum nested inside AutoScrollHorizontalScrollView, so source code has to name it as AutoScrollHorizontalScrollView.ShowWay. The dollar-sign form is unclear. The compiler reads it as a single identifier for a top-level type, and no such type exists.

I could import the nested enum and write ShowWay.repeat. Qualifying it through the outer class is simpler, needs no new import, and keeps the comparison logic exactly as it is. I will fix only the two type references. Other classes, probably including AutoScrollLayoutListener, still need a look for the same dollar-sign spelling. A test should confirm the class compiles. It should also check that in repeat mode the direction flips at 0 and at autoScrollPosition, and that cycle mode at the end moves the first item behind the last instead.